The registration screen no longer builds now that the shared initialization data (company id, whether login and registration use the company id, simplified registration) is a Kotlin data class. Registration must still read these settings, include the company id in the SMS request and the registration request when configured, and leave it out otherwise, so sign-up keeps working for company-specific builds.

RegActivity reads three values from `AppUtil.getInitDataBean()` through Java-style getters: `getLoginAndRegIsUseCompanyId()`, `getSimplifyReg()` and `getCompanyId()`. `InitDataBean` is now a Kotlin data class (`AppUtil` calls `copy()` on it). A Kotlin caller cannot use getter-method syntax on a Kotlin property, so those calls fail to compile. The fix is to use property access: `loginAndRegIsUseCompanyId`, `simplifyReg` and `companyId`. None of these names starts with "is", so the property names match the old getter stems. The boolean debug flag is different: MineFragment now uses `isDebugMode`.

I am keeping `getInitDataBean()` as the accessor, which `AppUtil` still provides. It returns the default bean, not the mutable `initDataBean` that LoginActivity updates after login. I don't change that behaviour here, though whether registration should read the current bean still needs a look.

The lazy delegates stay as they are, and so does the conditional logic. `companyId` is put into the SMS params only when the flag is true. It is passed as the last argument of the registration request, or null when the flag is false. A test should confirm that the module compiles, and that both requests carry `companyId` exactly when `loginAndRegIsUseCompanyId` is true. Other Kotlin callers of the old getters probably need the same treatment.